In the trade list, a coin row whose change string is empty keeps showing whatever change a recycled row displayed before. That can be the previous coin's arrow, value and red or green colour, which misleads users. Rows with no change value should show nothing.

In onBindViewHolder of TradeAdapter, I read getCoinVolumePrice() into value. Only when value.length() > 0 do I set holder.change: a red down arrow with the magnitude for a leading minus, a green up arrow otherwise. When value is empty, nothing touches holder.change. RecyclerView reuses view holders, so a row bound to a coin with no change still shows the last coin's text and colour. That is the bug. The same gap exists in QuickBuyAdapter and TopCoinAdapter for their percentage views, so I am fixing those the same way.

The fix is an else branch that clears the label with setText(""). I don't reset the colour. With empty text it isn't visible, and every non-empty bind sets the colour again anyway. I am also updating the comment, which describes the old skip behaviour. A test should bind a row with "-1.5", rebind the same holder with an empty string, and expect empty text. A fresh bind of "-1.5" should still show "˅ 1.50" in red.